Push messages reach the app's FCMService, but the code that builds and posts the notification, and that sets up its channel on Android 8 and later, goes through helper classes with unclear names and raw field assignments. Nobody can tell from reading it which channel is created, with what name and importance, or what the title, text, priority and tap behaviour will be. A notification posted to a channel that was never created is silently dropped. I want the service to plainly post a visible, high-importance notification with the message's title and body that opens the main screen when tapped, and I want tests that hold it to that.

Today onMessageReceived builds a PendingIntent to MainActivity with the flags the comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then fills an i_2 object: it assigns v.icon, and e and f through i_2.b, calls d(16, true), assigns g and j = 1, calls c(-1), and finally posts builder.a() under an id taken from the current time. In onCreate, on API 26 and later, it calls a_2.i(), b_2.a() and b_2.b(channel) and hands the result to createNotificationChannel. None of these names says what it does. The channel's id, name and importance are hidden inside b_2, so I can't confirm that it matches "fcm_default_channel", and the comment warns that a mismatch means nothing shows.

I'll use NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) in place of flag 16, setContentIntent, setPriority(PRIORITY_HIGH) where j = 1 probably meant the same, setDefaults(-1), and build(). The channel I construct directly as "fcm_default_channel" with the name "Notifications", IMPORTANCE_HIGH and a short description. I prefer this to keeping the helpers and adding comments, because comments can't prove what the helpers do, and named calls can be checked against the platform. Three things still need a look: the androidx.core dependency, whether the old imports are used anywhere else, and the claim that re-creating an existing channel leaves it unchanged. If that claim holds, devices that already have the channel keep whatever importance it was given before.

Tests should run in Robolectric and deliver a RECEIVE intent through handleIntent, the way Firebase does. They should pin down the channel id, title, text, small icon, a tap that targets MainActivity with CLEAR_TOP, and IMPORTANCE_HIGH after onCreate. They should also cover which source wins when both a notification payload and data are present, and that an empty message posts nothing. The Start runner can deliver a JSON message the same way and print what was posted.